The constructor of GetMoviesTask takes its spinner and location arguments under the cryptic names `s` and `l1`. These sit next to `l`, the list of movie locations, so the signature is hard to read and easy to misuse. Readable parameter names are wanted, with no change in behaviour.

Today the GetMoviesTask constructor declares nine parameters and hands them all to `attach`. Two of them are named `s` (an IcsSpinner) and `l1` (a String). `l1` sits right beside `l`, which is an ArrayList of TMovieLocation, so at a glance the two look like variants of one thing. A caller or maintainer has to go look at the types to tell them apart. The class also has a `movieLocation` field, which suggests the String is a location value, though I should check how `attach` uses it before I pick the name. I'll call them `spinner` and `location`.

I'm only renaming these two parameters, inside the constructor and in the forwarding call to `attach`. The order, the types and the `attach` signature all stay the same, so callers compile as they do now. I'm leaving `vs`, `ma`, `pl` and `l` alone for now to keep the change narrow, even though they are just as terse. Renaming them too would be the other option.

There is no behaviour to test here. A successful compile and the existing task flow behaving as before are enough.